When an app has no 64-pixel icon URL, building its icon image crashes with a NullPointerException instead of falling back the way a malformed or unreadable icon already does. A missing icon should be handled quietly, like any other icon that can't be loaded.

Right now the icon code takes the result of getIcon64URL() and calls startsWith("http") on it to decide whether to prefix the base API URL from DeveloperTools.getWebApi(). If there is no icon, that value is null and the call throws a NullPointerException. That exception is not an IOException, so the catch block that already handles bad or unreachable icons never sees it.

The smallest fix is a null check in the relative-path condition, so a missing URL is never prefixed and simply stays null. I then rely on new URL(null) throwing MalformedURLException, which is an IOException and so reaches the existing catch. This keeps a single failure path instead of adding a separate early return. I'll update the comments to say so. A test should pin down that a null icon URL reaches the same fallback as a malformed one, and that relative and absolute URLs behave exactly as before.